The video timeline misbehaves when it is laid out narrower than a single thumbnail frame plus its side margin: computing the frames for that width probably divides by a frame count of zero. Such a narrow timeline should simply show no frames, without failing, and a test should guard this.

When frameStartTime is 0, VideoTimelinePlayView sets frameSize to 56dp. It then computes frameCount as the measured width minus horizontalMargin, divided by frameSize, using integer division. Any width under 72dp at these sizes gives a frameCount of 0. The next steps divide by frameCount to get frameSlotWidth and frameTimeStep. The float division gives a meaningless slot width. The videoLength division probably throws if those values are integers. I could clamp frameCount to at least 1. That would squeeze a 56dp frame into less room than it needs and overrun the margin. A timeline that narrow has nothing useful to show, so I return before those divisions when frameCount is zero. Exactly 72dp still yields one frame.

In VideoListActivityTest I add a test. It builds a VideoTimelinePlayView on the list activity and points it at the sound.mp4 in the temporary folder. It then measures and lays the view out at 60 by 78 px, which is 60dp at this density. It asserts that videoFrames reports zero frames, which pins both "no exception" and "nothing drawn". The test needs the view's import.